This Kotlin-extensions helper file is written in Java but calls into the Kotlin standard library through its internal per-file part classes. It also uses the synthetic default-argument bridge for joining the digest bytes. These are not the library's public entry points, so the file is fragile against the stdlib and may not build from Java at all. I want every stdlib call here to go through the public facade classes, with the hex digest still joined with no separator. The keyboard helper should also follow the renamed `UiUtils` singleton accessor. Behaviour must stay exactly the same.

The file reaches into the Kotlin standard library through classes like `ArraysKt___ArraysKt`, `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `CollectionsKt___CollectionsKt`, `CollectionsKt__CollectionsJVMKt`, `ComparisonsKt__ComparisonsKt`, `RangesKt___RangesKt` and `StringsKt__StringsJVMKt`. These are the split-out parts behind the multifile facades. They are not meant to be referenced by name from Java, and their layout is an implementation detail of the stdlib. Each of the functions used here (`collectionSizeOrDefault`, `throwIndexOverflow`, `sortedWith`, `plus`, `compareValues`, `until`, `mutableListOf`, `emptyList`, `listOf`, `isBlank`) is reachable through the public facade (`CollectionsKt`, `ComparisonsKt`, `RangesKt`, `StringsKt`). So the fix is to switch imports and call sites to the facades. It is a mechanical rename that leaves the logic of `chessMerge`, `children`, `repeat`, the grouping helper and `nullIfBlank` untouched.

The one call that is more than a rename is the digest join. It currently calls `joinToString$default` with a bitmask of 30 and nulls or zero for the arguments it wants defaulted, keeping only the empty separator and `ByteToHexFormatter.INSTANCE`. That bridge is synthetic and the mask encoding is compiler-specific, so I'd rather not depend on it. I'll call `ArraysKt.joinToString` with every argument spelled out. The separator is empty, as now. The prefix and postfix are empty strings, the limit is -1 and the truncation marker is "...". Those last four are the Kotlin defaults the mask was selecting, so the output should be identical. With limit -1 nothing is ever truncated, which means the "..." is never emitted regardless of digest length.

I also considered leaving the internal classes and only pinning the stdlib version. That keeps the fragility and does nothing for the Java compile, so the facade switch is the right move. I'll keep `Intrinsics`, `TuplesKt` and `IntIterator` as they are, since those are already public.

Separately, `showKeyboard` goes through `UiUtils.INSTANCE`. The surrounding code is moving to renamed accessors. For example, `Placeholder.Companion` becomes `Placeholder.companion` elsewhere. So this call should use `UiUtils.instance`. I still need to check that `UiUtils` actually exposes a static `instance` field with `showKeyboard(View)` on it. If it doesn't, this line won't compile.

There are edge cases to keep in mind, though none should change. `chessMerge` still relies on `sortedWith` being stable so that the receiver's element wins ties. It also relies on `compareValues` on the boxed index, and on `throwIndexOverflow` when the counter wraps negative. `repeat` still returns an empty list for 0 and a singleton for 1. `nullIfBlank` still maps null and whitespace-only strings to null. The signatures on the facades match the part-class ones, so overload resolution on `listOf` (single element) and `mutableListOf` (single element) should pick the same functions. That's worth confirming for `listOf`, which has vararg and single-element forms.

Tests should pin down the following. The hex digest of a known input must equal the expected lowercase-or-whatever string the formatter produces, with no separators, prefix or ellipsis. `chessMerge` must interleave lists of equal and unequal lengths in receiver-first order. `children` must return views in index order. `repeat` must give the right results for 0, 1 and a larger count. `nullIfBlank` must handle null, "", "  " and a non-blank string. A compile of callers that use `showKeyboard` will cover the accessor rename.